When the blood glucose clock screen is reset to its defaults, the hour, minute and second pickers scroll back to their normal positions, but the stored selection keeps the old values and the minute and second pickers can stay disabled. Reset should fully restore the default state. Separately, the fallback settings-intent failure logs the wrong exception's message.

The reset routine scrolls chooseItemMinuteView and chooseItemSecondView to NORMAL_HOUR_MINUTE_POSITION and sets onBloodGlucoseStatus to 2. It never touches hourParam, minuteParam or secondParam, though, so whatever the user picked earlier is still what gets used. The pickers can also stay disabled if some earlier state turned them off. I will set hourParam to NORMAL_HOUR and both minuteParam and secondParam to NORMAL_MINUTE. The second reuses the minute default, which is probably fine because both pickers scroll to the same position. I will also call setEnabledStatus(true) on the minute and second views. Relying on scroll callbacks to update the params is not enough, because scrollToPosition probably does not fire a selection change.

In the notification-settings fallback, the inner catch logs e.message instead of e2.message, so it reports the first failure. That is a one-word fix. A test should reset after a custom selection, then check that the params equal the defaults and that both pickers are enabled.